When a step in the remove-background editor fails, the error event reaches the editor fragment but nothing handles it. The user sees no feedback and cannot try again. The fragment should show the host activity's error dialog, with a Retry that hands the failed error back.

The editor fragment's companion holds only two constants, yet the event forwarder's variants 2 and 3 route error events to a handleError on RemoveBackgroundMainEditorFragment. The forwarder is Java, and its error cases now pass the payload as a plain Object rather than a typed error state. So I am adding the handler to the companion with @JvmStatic, so the Java side can reach it without going through the companion instance. It takes the fragment and an Any? error state. The dialog lives on the host, so the handler casts the fragment's activity to BaseActivity. It then calls showErrorDialog with the wrapper's kind, a null second argument, and a RetryAction(1, activity, errorState), so Retry hands the same error back.

Edge cases: a detached fragment, a host that is not a BaseActivity, or an error state that is not a BillingErrorWrapper should all do nothing quietly. The handler must not throw in these cases. This needs three new imports: RetryAction, BillingErrorWrapper and BaseActivity. I still need to check how the forwarder's handleEvent reaches this handler. A test should cover three things. A BillingErrorWrapper under a BaseActivity host shows exactly one dialog with that kind and a retry bound to the wrapper. A non-wrapper error, and a fragment with no activity, each produce no dialog and no exception.